The onboarding remove-object screen names its animation and title resources by hardcoded integer IDs. These numbers are build-generated and can change whenever resources are added or reordered, which would quietly load the wrong animation or title. The screen should use the named resources instead.

Right now `OnboardRemoveObjectFragment` returns the literal 2131951637 from `rawResourceId` and calls `getString(2132017756)` for `mtvOnboardTitle`. Those values only match the intended raw file and string for one particular resource table. Any later change to resources can shift them, and nothing at compile time would catch it. The fix is to reference `R.raw.onboarding_remove_object` and `R.string.onboard_remove_object_title` by name. I expect the fragment already resolves `R` in its package, since it uses `R.layout` in the class header, so no import should be needed here. The rest of `onViewCreated` stays as it is: the bottom info text, `LinkMovementMethod`, and the next-button listener.

The same cleanup belongs in `OnboardV2Fragment`, `FeatureStyle` and `MainTabData`, which have the same kind of literals. `FeatureStyle` and `MainTabData` need an import of `com.quanoria.photofx.R`. A test should confirm that this screen loads the remove-object animation and shows the expected title text.